Several screens choose between their loading, failed and content views by calling setLoadingStatus with bare numbers: 0 for loading, 1 for failed, 2 for content. Those numbers mean nothing at the call site, so readers must look up a comment to follow the flow. It is also easy to pass the wrong one, which silently hides the content. The area ranking fragment, search main fragment, wallpaper special activity and both list base classes should name these states clearly in one shared place. Behaviour must stay exactly the same for every screen.

Today each of these screens has its own setLoadingStatus(int) that does the same thing. The content container is visible only when the value equals 2, and hidden otherwise. A switch then calls show() on the loading view for 0, setLoadingFailed() for 1 and dismiss() for 2. Any other value hides the content and leaves the loading view untouched. In AreaRankingFragment the calls come from onViewCreated, which sets 0 and then 2 if areas are already cached, and from showLoadAreaError, showLoadAreaProgress and hideLoadAreaProgress. The meaning of 0, 1 and 2 lives only in comments that differ from screen to screen.

I want named constants on TutuLoadingView, since that class owns the three visual states: STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. Every call site and every switch label should use them. They have to be static final ints with compile-time values, or they cannot be used as case labels. Their values must stay 0, 1 and 2 so the Javadoc and the "outside 0 to 2" comments stay true. Any numeric caller I miss also keeps working. I considered an enum or changing the parameter type. But setLoadingStatus is protected in the base classes and may be called or overridden elsewhere, so changing its signature spreads much further than this cleanup needs. Keeping int with named values is the smallest change that removes the magic numbers.

The edge cases to keep are the visibility rule and the default path. Only the success value shows the tabs and pager in AreaRankingFragment, and the list or main view elsewhere. An unrecognised int still hides the content and does nothing to the loading view. I keep the switch without a default branch for that reason. The same replacement goes into BaseListFragment, SearchMainFragment, TutuWallpaperSpecialActivity and TutuBaseListActivity. Other callers of setLoadingStatus in further screens probably still need a look so no numeric literal stays behind. I update the inline comments to name the constants.

A test should confirm that each constant still equals 0, 1 and 2 in that order. For each screen it should check that loading shows the loading view and hides the content. Failed should put the loading view in its failure state with the content hidden. Success should dismiss the loading view and make the content visible. An out-of-range value should hide the content without touching the loading view.